In HelpPanel, the ShapeJoinBoard reference is called `game`, even though the sibling panels also hold a real ShapeJoinGame. Code that reads `game.hideActionBar()` or `game.hideControlPanel()` suggests the wrong object. The board and game references should be named consistently across the UI dialogs so the code matches what each object is.

HelpPanel keeps its ShapeJoinBoard in a package-private field called `game`, and the constructor parameter has the same name. ActionBar and ControlPanel do the same with the board, while naming their ShapeJoinGame `inventory` or `soundManager`. So `game` refers to the board in one place, and the real game object goes by a different name in each class. I'm renaming the board field and parameter to `board` everywhere and using `game` only for ShapeJoinGame. In HelpPanel this touches only the field, the constructor parameter and the assignment. Simply swapping what `game` means could silently bind old call sites to the wrong type, so each use needs a check.

The fields are package-private. I still need to check whether other classes in the package read `game` directly on these dialogs, and update those uses of HelpPanel's field, probably inside ShapeJoinBoard. This is a pure rename, so behaviour should stay the same. A test should show that the help panel is still built with its board, and that the close actions still call hideActionBar and hideControlPanel on the board.